Product cards only get their name, price and detail when a panel's click listener fills them in, as the player's recharge panel (kind 26) does. Reused on the recharge screen, the same cards would stay blank. A card should show its own product wherever it is used.

Right now ShopItemHolder.bindData handles only PayInfoList rows, loading the pay way's icon into iv_icon. Its doc says a product row's views are filled by its host. For the player's panel, that host is PayItemClickListener.bindItemShown. It casts row.data to ShopItemData and sets tv_item_name, tv_price (via formatPrice(null, null)) and tv_bonus (the detailTitle). The recharge screen is starting to list products through its own listeners, so with the current setup every host would have to repeat that block. I move the binding into the holder itself: when data is a ShopItemData, it sets the three TextViews, using null-safe lookups so layouts missing a view still work. The PayInfoList branch stays the same.

PayItemClickListener's bindItemShown then becomes empty, and its now-unused TextView and R imports go away. The RechargeActivity list probably still needs a look to confirm its rows are ShopItemHolders. A test should check that binding a ShopItemData fills the name, price and bonus, and that a PayInfoList row sets no product text.